The settings and dispatch code does not compile now that MNConsumer takes a type parameter and BaseSettingsFragment is generic over its concrete screen. The casts in DispatchingConsumer still use the old forms. Those call sites need to type-check against the new signatures so that title taps and the bundle and member queries keep dispatching as they do today.

DispatchingConsumer switches on an integer selector. Under tags 3 and 4 it casts the incoming object to a consumer, then hands that consumer to NetworkPresenter.getBundles or getSpaceAllMembers. Per the comments, both callbacks wrap the same consumer and differ only by selector. Those casts now say MNConsumer<*>. A star-projected consumer can't accept anything, so the consumer can't be wrapped and called with a result. I'm casting to MNConsumer<Any?>? instead. That matches what OptionalDismissListener now takes and what LeaveNetworkCallback now implements, and it keeps the either-outcome design intact. The cast is unchecked, but generics are erased at runtime, so the behavior stays the same.

Tag 23 casts the target to a raw BaseSettingsFragment, and the class now has a self-bounded parameter T. I'll use BaseSettingsFragment<*>. All it needs is onTitleTextClicked, which doesn't depend on T, so any concrete screen such as SettingsPurchasesFragment works through it. Other selectors that cast to MNConsumer or to generic fragments probably need the same treatment, so I'll check the rest of the when. A test should confirm that tag 23 scrolls a settings screen to the top, and that tags 3 and 4 still reach the wrapped consumer.